The dynamicMethod dispatch in this message class, and in the other lite protobuf message classes, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke. The cases are bare numbers from 0 to 7. A reader has to remember which number means which operation. Nothing ties the cases to the enum, so reordering or adding enum constants would quietly send calls to the wrong branch. I want every operation case to name the enum constant it handles, so the dispatch reads clearly and stays correct if the enum changes. Behaviour for every existing operation must stay exactly the same.

Right now Recognizer$PartialResult.dynamicMethod calls method.ordinal() and branches on 0 through 7. From the bodies, 0 is the memoized initialization check, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 freezes the repeated lists, 4 and 5 build a new instance and a new builder, 6 returns defaultInstance, and 7 lazily builds the parser. Nothing in the code enforces that mapping except the constants happening to be declared in that order. Several sibling classes even carry a comment saying they dispatch on the ordinal, which shows the numbers are treated as the real contract.

The fix is to switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I considered adding named int constants or a comment per case, but neither binds the case to the enum. A switch on the enum lets the compiler check that each label exists. I first need to confirm that the enum's declaration order really matches 0 through 7 as read above, because otherwise the old code was already misrouting and relabelling would change behaviour. The case bodies, fall-through, break and return structure, and any default handling stay untouched. A null method would throw in both forms.

The same rewrite applies to TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing, the FlightSearchEnums classes, and probably other lite messages. A few of them also open the brace on the next line, which gets tidied along the way. The stale "ordinal" comments in the FlightSearchEnums classes probably deserve a look. A test should call each MethodToInvoke value on this class and check the result. IS_INITIALIZED should respect the memoized flag. GET_DEFAULT_INSTANCE should return the same object each time. GET_PARSER should return the same parser on repeated calls. MAKE_IMMUTABLE should leave the repeated lists frozen.